Widgets anchored to the right or bottom edge of the screen appear in the wrong place. A right or bottom offset pushes the widget further toward that edge, and can push it off screen, when it should pull it inward from the edge. For example, a 300px-wide widget on a 1080px screen with a 16px right offset gets 796px of left padding instead of 764px. The offset should move the widget inward from its anchored edge.

When converting a right-edge offset into left padding, the code currently adds offsetMagnitude to the leftover width from calculateSpaceLeftOfWidget and then subtracts the right client inset. The result is a widget sitting past the point where it touches the right edge. The bottom branch does the same thing: calculateSpaceAboveWidget plus offsetMagnitude minus the bottom inset. The cause is a sign error. The leftover space is where the widget would sit flush against the far edge, so any offset from that edge has to reduce the padding, not add to it. The left and top cases add the magnitude correctly, because there the padding is measured from the same edge the offset refers to.

The fix is to subtract offsetMagnitude in both far-edge branches. The inset subtraction stays as it is, and so does the later status-bar adjustment, which still applies only when areOffsetsAbsolute is set. I'll correct the worked example in the comment to (1080 - 300) - 16 - 0 = 764. Tests should pin down that value for the right edge, an equivalent bottom case both with and without absolute offsets, and a nonzero inset. With a large offset the padding can go negative, so I should check how callers handle that.